The about dialog and the other dialogs and frames in this UI refer to helper classes by opaque numeric names such as _1492, _1414, _2942 and _1685. Reading the dialog setup is guesswork: you cannot tell which class loads images, which one supplies the product name and version, or which listeners handle keys, the OK button and window closing. The helpers should carry descriptive names across the codebase, with no change to behaviour, so the UI code can be read and maintained.

In AboutDialog, initComponents wires the panel, the OK button and the window to listener objects built from numerically named classes. The same unnamed key listener goes on both the panel and the dialog. The OK button gets its own key listener and an action listener, and the window gets a listener of its own. The title and version labels read from _2942, and imageAccess is an instance of _1492. None of these names say what the class does, and some of the same classes appear in DirectoryDialog, ErrorDialog and VisualDatabaseFrame. So this is a rename across the project, not a local fix.

I am renaming the classes themselves rather than adding comments or local aliases. A comment at each use would drift, and Java has no type aliases. I pick names from each class's job. _1492 becomes ImageResources, _2942 becomes Settings, _1414 becomes PanelKeyAdapter, _1653 becomes ButtonPanelKeyAdapter, _1685 becomes Button1ActionAdapter, and _1505 becomes WindowClosingAdapter. The other files rename theirs in the same pass, so each name must stay unique across the project. DirectoryDialog already uses OkButtonKeyAdapter, and ErrorDialog now takes that name for its own key listener, so DirectoryDialog's becomes DirectoryOkButtonKeyAdapter. The order of the field initializers must not change, because a comment notes that imageAccess has to be declared before the field that uses it.

Nothing about behaviour should move. Sizes, fonts and text stay the same, and so does the order of the listeners. The check is that the project compiles with no numeric class names left, and that the about dialog still shows the same product name, version and splash image. The OK button, key presses and window close should act as they did before. I still need to check every other file that references these classes, plus any reflection or string lookups.